The launcher-side activity still imports color IDs from the `app.dialog` alias and `PostLoginScreenController` from the core module's `com.branera.core.nav` package. Both homes are going away. This activity has to keep compiling and keep routing to the right main and sign-in screens on phone and TV.

This activity pulls `ColorIds` from `app.dialog` and `PostLoginScreenController` from `com.branera.core.nav`. Other files are dropping the `app.dialog` resource aliases (`ColorIds`, `LayoutRes`, `StringRes`, `DrawableRes`) in favour of aliasing the generated `com.branera.branera.R` classes directly. `PostLoginScreenController` now lives in `app.nav` as a generic class over the phone and TV main/login activity types, built on `ActivityRouter`. If this file keeps the old imports, it probably breaks once the old definitions are removed.

My fix is to change only the imports. I keep the local name by writing `import com.branera.branera.R.color as ColorIds`, so every `ColorIds.x` reference in the body stays untouched. The other approach would be renaming every usage to `R.color`, which spreads the change through the body for no benefit. The controller import moves to `app.nav.PostLoginScreenController`.

Some things still need a check. Every color name used here must exist in `R.color`. Wherever this activity builds or uses the controller, it has to match the new constructor (four activity classes) and the `getLoginIntent(context, alternative)` signature. A test should confirm that the main and login intents target the TV activities in television mode and the phone ones otherwise, and that the alternative-login flag is carried in the extras.